On the magazine screen, the article and podcast sections can appear twice. This happens when the view is recreated and the view model's last result is delivered again before the new fetch returns. Each section should appear only once, and a later result should replace the earlier one.

In MagazineFragment, the articlesObservable observer inserts an ArticleSection at index 0 on success. The podcastsObservable observer appends a PodcastSection to sections. Neither observer removes what an earlier result added. LiveData-style observables redeliver the latest value to a new observer. So when the view is recreated, the cached result arrives, a section is added, and the fresh fetch then adds another. The page ends up with duplicates.

I could clear the whole sections list on each result. But articles and podcasts arrive independently, so clearing everything would drop the other type's section. Instead, each observer will first remove only the sections of its own type, using removeAll with an `is` check. The existing insertion still runs after that, so article-first ordering holds whichever response comes first. The removal runs even when data is null, so a null success also clears the stale section.

A test should deliver the same article result twice and two podcast results in either order. It should then check that there is exactly one section of each type, with articles first.